The Java source writer, which turns BSON values into Java code, no longer matches the registry it builds on. Its constructor still registers each value type through the old registration call, and the shared registry now uses a different one, so the writer falls out of step with every other writer set. The generated code has a second problem. A date value becomes a parse call, which throws a checked ParseException, but the generated method never declares it, so the output does not compile. The writer should register its types the way the others do. It should also gather the checked exceptions the generated code can throw, so the enclosing method can declare them.

Right now the JavaSourceWriter constructor makes itself the state holder and then registers one serializer per BSON type through registerSerializer. It covers lists, documents, map entries, DBRef and BsonDbPointer, both CodeWScope forms, ObjectId and both regex forms, dates, timestamps, binary, min and max keys, symbols, Decimal128, the Java boxed numbers, strings, code, BsonUndefined and BsonNull. It ends with a null key that sends Java nulls to the NullSerializer. The writer itself is the formatter context its nested serializers call back into. Nothing in the class records what the generated source needs around it.

The factory that builds the other sets now calls registerWriter on its registry everywhere. I expect BaseBsonWriter follows the same convention, so this writer should use registerWriter too. I don't want to keep a registerSerializer alias in the base class. That would leave two names for one operation, and this constructor is the caller I'm touching anyway. The mapping stays exactly as it is: each class keeps the same serializer instance type, and the legacy and current forms still share one serializer that checks the runtime type.

The null key needs care. A bare null argument to registerWriter probably becomes ambiguous if registerWriter is overloaded on the key's parameter type. Casting it to (Class) null picks the class-keyed overload and keeps the existing behaviour, where a Java null is written like BsonNull. I still need to check the overloads in the base class to confirm the cast picks the intended one and doesn't change how null lookups resolve.

For the throws clause, I want the writer to collect the simple names of the checked exceptions while serializing. The writer is already the shared context every serializer receives, so it's the natural place to keep this. I'll use a LinkedHashSet. Many dates in one document should produce a single ParseException entry, and insertion order keeps the emitted clause stable from run to run. That matters for diffing generated output and for tests. The set should expose an add method for serializers and a getter for whatever assembles the method signature. I'll keep these next to quote, though I want the existing javadoc for quote to stay directly above quote.

Other pieces have to move with this. The date serializer, and any other serializer whose output throws a checked exception, has to report that exception's name to the writer. The code that wraps the generated statements into a method has to read the collected names and write the throws clause, or leave the clause out when none were reported. The matching import probably needs handling too, since the writer stores simple names rather than qualified ones. Because the set lives on the writer, reusing one writer for several documents would carry names across them. I need to check whether callers create a fresh writer per generation.

Tests should cover several cases. A document containing a Date should report ParseException exactly once, even with several dates. A document without dates should report no names. Java null and BsonNull should still produce the same output. Every previously registered type should serialize as before, which catches a registration lost in the rename. Ideally one test compiles generated source that contains a date.